The unzip action misbehaves at its edges. When the zip file is missing, the output folder can't be created, or an entry would land outside the destination, the caller can get the error result twice for one call. A folder entry whose name climbs out of the destination (for example "../escaped-dir/") is created wherever it points, because only file entries are checked. A write failure mid-extraction leaves the output file open. Skipping the archive's leading header can fall short on some streams. Each call should get exactly one result, every entry should stay inside the destination, and streams should be closed.

Today `UnzipCoroutine` handles three failures the same way: it sets `result` to a `PluginResult` with code 9, calls `MessageBus.sendResult(result, callbackId)` and returns. The three are a missing zip file, a destination folder that can't be made, and an entry outside the output folder. Those sends sit inside code that, as far as I can tell, already reports `result` once on exit. The zipping coroutine does that in its `finally`, and I expect the same shape here, though I still need to check the enclosing block. If so, each early return reports twice. The right fix is to drop the inline sends, set `result`, log and return, and let the single exit path deliver it. I won't add a second mechanism.

The folder check is the next thing. The canonical-path comparison runs only in the `else` branch for file entries. An entry where `ze.isDirectory` is true goes straight to `File(outputDirectory + name).mkdirs()`. So a name like "../escaped-dir/" creates a folder outside the destination, and nothing reports it. I'll build `outputFile` once per entry and compute both canonical paths there. The `startsWith(canonicalDestinationZipDirectory + File.separator)` test then runs before the entry is handled either way. Only after it passes do I call `mkdirs()` for folders or go on to write files. Keeping the appended separator matters, so that a sibling such as "out2" still doesn't match "out". One edge case is an entry that resolves to the destination itself, such as "./". Its canonical path equals the folder's path without the trailing separator, so it is now rejected too. I'll keep that in mind if real archives carry such entries.

The header skip is a separate issue. `source.skip(extra1 + cdrSize)` is called once and its return value is ignored. `InputStream.skip` may skip fewer bytes than asked, and then everything read after it starts at the wrong offset. I'll loop until the full `extra1 + cdrSize` has been skipped. If `skip` returns zero or less, I'll throw an `IOException` with "Unexpected end of stream" so the loop can't spin forever on a truncated file. The progress line that counts `4 + 12 + extra1 + cdrSize` as loaded stays as it is.

Writing each file currently opens a `FileOutputStream`, copies from `zis` in a loop, and calls `close()` only after the loop finishes. If `read` or `write` throws, the stream leaks. Wrapping it in `use` closes it on every path. The copy loop and the overwrite behaviour for existing files don't change.

Related spots elsewhere follow the same idea. `ZipFilesCoroutine` opens its streams outside the `try`, and its destination check is a plain `contains`, which wrongly matches names like "a.txt.zip" against "a.txt". The downloader deletes its temp file only on success, and the camera action swallows `IOException` without replying. Notification scheduling replies only inside one branch. Those are handled in their own files.

Tests should pin down several things. An archive holding only a "../escaped-dir/" folder entry must give exactly one result, `bridge.onResult("u5",9,"Zip traversal security error",false)`. The folder must not exist outside the destination afterwards. The existing file-entry case (u3) and the empty-archive case (u4) should keep their single, unchanged messages. That shows the removed inline sends don't lose any reply.